The card-swipe handling in ItronDevice builds the trade sequence number and the MD5 input through long, wrapped StringBuilder chains that are hard to read. I want that code simplified, with exactly the same strings as today, since both feed the session and the encryption step.

After a swipe, the handler makes mbsSeqNo from DateTools.getCurrentTradeTime() followed by StringChange.get4Random() and stores it in the session under "mbsSeqNo". It then joins Return_PSAMNo, Return_PSAMTrack, ll, md5s, tradeTime and mbsSeqNo into the MD5 input for EncAbstract. Both are built with explicit StringBuilder appends, one of them split across two lines. Plain + concatenation says the same thing more clearly, and javac compiles it to equivalent appends. A null also turns into "null" either way, so nothing the server checks changes. I'll use the same form for the matching code in SwipView and SwipAct.

The one risk is Java's left-to-right + rules. If the first two operands are not Strings, + adds them as numbers instead of joining them. I still need to confirm that getCurrentTradeTime() returns a String. SwipView wraps it in String.valueOf today, which is a reason to check. I also need to confirm that Return_PSAMNo is a String, or that Return_PSAMTrack is, so the chain starts as text. A test should fix the session's mbsSeqNo and the MD5 input to their exact current strings for known reader data.